The HTTP-error snackbar helper is reached under several names across the callbacks: createErrorSnackbar, forStatus, newErrorSnackbar, createSnackbar and makeErrorSnackbar. Readers cannot tell whether these behave differently. Every callback should build its non-2xx error snackbar through one consistently named entry point.

In this callback, both non-2xx branches hide the loading indicator and then build a snackbar through ErrorSnackbars.createErrorSnackbar("", code, content view). After that they paint it red, pad it and style its text view. The other callbacks make the same call under different names. AuthResponseCallback and AuthChangePasswordCallback use forStatus, SidumasResponseCallback uses newErrorSnackbar, ScheduleResponseCallback uses createSnackbar, and RiwayatApiCallback and AntrianDaftarBpjsCallback use makeErrorSnackbar. The arguments are always the same: an empty message, the status code and the content view. So these are probably one operation under many names.

I am settling on a single name, create, and switching every call site, including both branches here. Keeping aliases would leave the confusion in place. Only the name changes. The arguments and the red background, padding and text styling after the call stay the same. The list-preparing helper in RiwayatApiCallback is a separate operation, so its name is handled apart from the snackbar calls. I still need to check that ErrorSnackbars itself exposes create with this signature, and to catch the remaining callers.